A DMDATA refresh can blow up or leak instead of failing quietly. If reading the response body throws partway through, the input stream is never closed. If the body is not a JSON object or has no "items" key, a JSONException escapes refresh. An arrivalTime shorter than 19 characters throws StringIndexOutOfBoundsException. Refresh should instead always close the stream, treat a malformed body as a failed refresh that returns false, and accept short timestamps.

Today refresh reads the response into a ByteArrayOutputStream in a loop of 1024-byte reads and only closes inputStream2 after decoding the buffer as UTF-8. So an IOException in the middle of the loop skips the close. Wrapping the read loop in try/finally that closes the stream fixes that. The surrounding catch then still logs the message. Decoding after all bytes are buffered stays as it is, so split multi-byte characters are still fine. The outer handler catches MalformedURLException and IOException only. JSON parsing of the body, such as a missing "items" key or a non-object body, probably throws JSONException, which is unchecked and escapes. Adding JSONException to the IOException catch makes those cases log and return false, and the Javadoc should list them. The same pattern is being applied in the sibling loaders.

For arrivalTime, substring(0, 19) assumes the value has at least 19 characters. I'd rather keep a shorter value whole with Math.min(length, 19) than reject the item. The empty-string check and the date parse that follow already deal with odd values, and an unparseable short value then falls to that parse's own catch rather than aborting the refresh. Tests should cover a body without "items" and a non-JSON body, both returning false without throwing. They should also check that an arrivalTime under 19 characters doesn't throw, and that a stream failing mid-read still gets closed.